The app keeps its settings in config rows looked up by bare numbers. Row 1 is the selected server, 3 the privacy policy text, 8 the API base URL, 9 the image base URL and 11 the game-ads switch. Image paths glue on literal "AD/" and "Flag/" segments. The same numbers and strings are repeated across several screens, adapters and jobs, so a wrong number is easy to miss. I want every place to refer to these rows and path segments by clear shared names, and the app must behave exactly as it does today.

Today the root activity reads and writes the config table with literal integers. `getData(11)` decides whether the "CUSTOM" placement shows in-house game ads, and `getData(9)` is decrypted to build image URLs with a hard-coded "AD/" segment. `getData(8)` is decrypted to build the REST service in `getServer`, `getPrivacyPolicy` and `getSkuDetails`. `getData(1)` is checked before the default profile is stored under `id = 1`, and the privacy text goes in under `id = 3`. The only thing tying a reader to a writer is that both use the same number. The comments next to most calls ("Config entry 11 enables…") are the only record of what each row means.

Other code uses the same rows. The home fragment writes rows 2 and 12 and reads 1 and 11. The home activity reads 11 and 9 and builds "AD/" URLs. The server adapter reads 9 with "Flag/" and does the profile-selection checks against row 1. The game store job reads row 8 and sets a job priority of 100. If any one of these got a number wrong, it would quietly read the wrong row and return null or unrelated text. So the numbers and path segments should live in one place, next to `getRestService` in the rest package. I'll name them `ID_VPN_CURRENT_PROFILE`, `ID_PRIVACY_POLICY`, `ID_MAIN_NODE`, `ID_FLAG`, `ID_GAME`, `ID_VPN_SESSION` and `ID_VPN_CONNECTED`, plus `AD` and `FLAG` for the path segments. The "0" written to row 12 will use a shared `isVpnDeActive` value, and the priority will use `HIGH`. `ID_FLAG` covers row 9, which the code uses as the base URL for both flags and ad images. The name fits the flag use better than the ad use, but one constant for one row is what matters.

I'm keeping these as plain Int and String constants rather than an enum or a typed key class. A typed key would mean changing the `appConfigDao` signature and its queries, and it could also affect the stored schema. The goal is to rename, not to restructure. Plain constants let `getData` and `AppConfig().id` keep their current types.

The main risk is changing stored behavior. Users already have these rows on disk under the current numbers, so each constant has to keep exactly the old value. `AD` must be exactly "AD/" and `FLAG` exactly "Flag/", including the trailing slash. Otherwise the URL built from the decrypted base plus segment plus file name changes. The write in `getServer` and the read just before it must use the same constant, or the default profile would be stored on every refresh. Everything else stays as it is: the null handling with `?: ""`, `toBoolean()` defaulting to false, the `selectSelfData == null` guard, and the Glide cache options. The existing comments still cite row numbers, which stay accurate, so I'll leave them.

Beyond this activity, the home fragment, the home activity, the server adapter and the game store job need the same substitution. Other code that touches `appConfigDao` probably does too. It still needs a search for remaining literal ids and "AD/" or "Flag/" strings, so that no caller is left on a raw number.

A test should pin each constant to its current value: profile 1, session 2, privacy 3, main node 8, flag 9, game 11, connected 12, with `AD` equal to "AD/" and `FLAG` equal to "Flag/". A second check should build an image URL from a sample base and file name and confirm the result matches the old concatenation.